In the self bank master screen, an empty or failed server reply to the add-bank request leaves the progress dialog spinning with no message. Also, after a successful save, the chosen bank stays remembered even though the field looks cleared. The screen should report the failure and reset fully.

Right now the response callback in SelfBankMaster only acts inside the branch that handles a usable reply. There it parses the result, shows the success dialog, and clears bankListView, branchNameField and accountNoField. When that outer condition fails, nothing runs. The progress dialog is never dismissed and the user gets no feedback. The success path also blanks the visible bank text but leaves selectedBankName set. A second submit could then pass validation, or send the old bank, even though the field looks empty.

I'll add an else branch on that outer check. It calls dismissProgress and shows the same error_occured dialog the exception handler already uses, so the messages stay consistent. KYCUpload and Registration are getting the same kind of dismissal on their failure paths. On success I'll reset selectedBankName next to the field clears. Tests should check two things: an empty reply closes the progress and shows the error, and after a successful save the stale bank selection is gone.